When a news plate has a header but no extended style (the `extendStyle` field is null), its news items may fail to appear in the news tab. The plate's news should show normally, and a regression test should prove it so the case is not lost again.

The existing tests in NewsHomeTest cover channel switching and empty plates, but none covers a plate whose block has a header while `extendStyle` is null. Such a block probably takes a different rendering path, and a missing style could stop its news from being listed. Only a test is added here, no production code, so I only check that the current app behaves correctly in this case and pin that down.

The test uses the existing test backend route `test/news/blocks/update` to set block id 2's `extendStyle` to null. Then it launches to MainActivity, opens the news tab, takes the first child fragment and waits until its titles include "全市重点项目集中开工". I assume block 2 is the plate that has the header and holds that item. That needs confirming against the fixture data. Waiting on a visible title is better than checking the model, because the failure would show up in the UI. Because the test changes backend state, I still need to check that fixtures are reset between tests so the later tests are not affected.